Several things go wrong on the keyboard description screen. When loading comments fails, the comment refresh spinner keeps spinning and the user only sees a toast. Switching back to the "mine" tab sometimes loads a later page instead of starting over. Duplicate statements are not all removed from the user's own list. After the keyboard info loads, the comments are not fetched. The screen should stay consistent and recover cleanly.

Today the comment-loading failure path in the presenter only calls view.showToast, so the activity never learns the request failed. Because of that, mCommentRefresh is never told to stop. I'll route that failure through onRequestFailed instead, and have onRequestFailed clear mCommentRefresh when it is refreshing, alongside the existing handling of mRefresh and isLoadingMore. Keeping the toast inside onRequestFailed means the user-visible message stays the same. When the mine tab is selected, loadStatements goes out with whatever minePage is left over from earlier paging. I'll reset minePage to 1 there, just as the keyboard-info path already resets otherPage.

The de-duplication loop calls mineStatements.remove(i) and then keeps scanning with the same i. That skips the element that shifts into slot i. It can also go on comparing an index that now points past the list or at a different item. I'll decrement i when removing and break out of the inner loop, so each mine entry is checked once and none are skipped. In the non-comment-tab branch after keyboard info arrives, I'll also reset commentPage to 1 and call loadComments, so the comment list is filled right away. A test should cover two things. Adjacent duplicates must both get removed. A failed comment load must clear the comment refresh state.